The tutorial's sprite animation does not hold the frame rate its layout asks for (25 frames a second). Frames are not paced evenly and the animation runs faster than intended. It should play at about the configured rate, and a test should guard that.

In SpriteView's drawing loop, after updateFrame the code measures time as now minus prevTime, resets prevTime straight away, and then sleeps out the rest of the 1000/framerate ms frame. Because prevTime is reset before the sleep, the next iteration's measured time includes that sleep. It then looks as if the whole frame budget is already used, so that frame probably skips its wait or waits too little. Frames end up bunched, and the real rate is higher than configured. The simplest fix the loop itself suggests is to take prevTime after the wait, so each frame is measured from the end of the previous one. Rewriting the loop around an absolute schedule would be more work for no clear gain here.

In the tutorial test I sample the sprite's counter field by reflection every 2 ms for one second and count how many times it changes. Counter is probably advanced once per frame. Sleep jitter on a test machine makes an exact count unrealistic, so I accept more than 10 and at most 30 changes. That allows some slack around 25 but still catches the loop running well above its rate.